Notices shown over a window live apart from the window's other indicators. They are ordinary panels in the popup layer with their own stacking, their own slide animation and a timer, so they ignore the window's indicator theme and cannot be dismissed early. They also take no part in the window's indicator handling, such as clean-up when the window closes. Notices should be one more kind of window indicator. They should keep today's behaviour: the corner and accent line taken from their options, RTL handling, stacking and sliding per corner, and timed removal. Callers should keep using the same show and options calls.

Today `show` finds the root pane and builds a private `Notice` panel: a border, a coloured matte line on one side, and a label. It adds the panel to the layered pane's POPUP_LAYER and records it in a list kept as a client property of the layered pane. `layout` walks that list and keeps a running offset per corner. It places each notice at the margin, moves a first-time notice off the edge and slides it in with an `AnimatedPosition`. A Swing `Timer` removes the notice after `options.duration`. Stacking, animation, styling and lifetime all live inside this one class, separate from the per-window indicator machinery.

That separation is the problem. The window already has a `WindowIndicatorState`, reached through `WindowAnimationRegistry`, which tracks indicators, stacks and slides them, applies a theme, and closes the newest on Escape. It also drops itself when the window closes. `IndicatorPanel` places a close button in its row and supplies an entrance animation and a close timer built from the context's duration. A notice built this way gets all of that for free, and the hand-rolled list, `layout`, `Notice` and `AnimatedPosition` use can go.

So `show` resolves a `Window`. That is the component itself if it is one, otherwise the window ancestor of the root. It then fetches that window's state and opens a `NoticePanel` with an `IndicatorContext`. I could keep the popup-layer code and only borrow the theme. That would leave two stacking implementations that can disagree about offsets at a shared corner, so I'm routing everything through the state.

The option mapping has to match what `Notice` did. LEADING and TRAILING follow the root's orientation. RIGHT, or whatever counts as trailing, maps to a right `Location`, and everything else maps to left. Only TOP counts as top, and any other vertical value means `VerticalEdge.BOTTOM`. The accent line's side comes from the same `lineLeft` expression and is then passed as LEFT or RIGHT. The margin goes into `IndicatorLayout` unscaled, since that class documents margin and spacing as unscaled. `GAP` becomes the spacing. The padding is now a shared `BODY` with 4-pixel insets instead of the old border, so notices will look somewhat different, and that is expected.

There are edge cases. A null root still returns silently, and so does a root with no window ancestor. If the state is disabled, the panel is never added and its timer later calls close on something that was never tracked. That is harmless because `onIndicatorRemoved` only acts when the list removal succeeds. Stacking order used to be implicit: shown order, with the newest furthest from the corner. I'm exposing it as a public `isReverseOrder` returning false, which the stacking code can probably query instead of guessing. Whether the animator actually consults it still needs a look. I also need to check whether `AnimatedPosition` has other users before deciding its fate. Any code reading the old client property on the layered pane would break, which is unlikely but worth a search.

Tests should pin down the corner mapping for LEFT, RIGHT, LEADING and TRAILING under both orientations. They should cover the accent line side for LEADING and TRAILING in LTR and RTL, and that a non-TOP vertical lands at the bottom. Two notices at one corner should stack with the newest further out, and the rest should close up when one leaves. A notice should be gone after its duration, and Escape should close the newest. Showing on a component with no window should do nothing and not throw.